The share poster binding no longer matches the rest of the share-poster code. It still extends the old base binding and reads the view model's share info through an accessor that no longer fits the renamed vendor-info API. The poster preview needs to bind against the current base class and view model again so the settings page builds and shows vendor data.

Right now SharePosterBinding extends BaseSharePosterBinding. In executeBindings, whenever any of the three dirty bits (mask 0x7) is set, it pulls the LiveData from viewModel.getShareInfo() and registers it in slot 0. The surrounding code is moving to vendor-info naming. The abstract base for the poster setting layout is now FragmentUpdateRalneZoBinding, which holds the toolbar, the poster preview views, the two rows and the @Bindable viewModel field. So the concrete binding has to extend that class and read the LiveData from getVendorInfo().

I'll keep everything else as it is. That includes the registration on every pass, which follows a replaced view model, and the null case, which stops observing. Only the superclass and the accessor change. The field names the constructor passes to super still need a check against the new base's parameter order. A test should check that a SharePosterViewModel's vendor info LiveData updates the preview views, and that setting a null view model clears the registration.